The Robolectric tests each repeat their own way of reading a view's displayed text, through private helpers or inline casts of findViewById to TextView. That copying is noisy and drifts between test classes. The tests should share one way of reading a screen's text.

Right now ResultDataTest has a private static text(ResultData, int) that casts to TextView. It also reads num_form on a QuizData inline, because its helper only accepts ResultData. AdRuleTest has its own banner(Activity). MenuDataTest casts inline. QuizDataTest has a text(QuizData, int) that casts to Button. Every one of these does the same thing: findViewById, getText, toString. They differ only in the parameters and the cast.

I'll put a single static text(Activity, int) in AppTestBase, since every test class already extends it. Then I'll delete the per-class copies and the TextView imports that are no longer used. In this file the QuizData assertion becomes text(quiz, R.id.num_form). The QuizDataTest copy cast to Button, and Button is a subclass of TextView, so casting to TextView works for those views too. The assertions themselves stay the same, so the existing tests should keep passing unchanged.